Asking isCanbeWithDraw whether an order can be withdrawn fails with a null pointer error when the order has no process instance attached. Such orders should get a proper answer (withdrawable), while an unknown order should still be refused with the usual empty-order error.

The withdraw check loads the order through orderManagerDAO.queryOrderBaseInfoByDto. It then calls processInstanceDAO.findProcessInstance on orderDto.getProcessinstanceid().toString() and resolves the WorkflowProcess from the instance's process define id. When an order was never started in a flow, the process instance id is null. The toString call throws before anything is judged. The code after this step already copes with a missing definition, because it only walks the activities when workflowProcess is non-null. So the least intrusive fix is to carry the null forward: skip the instance lookup when the id is null, skip the definition lookup when the instance is null, and let the existing guard do the rest. That is better than adding a separate early return that would duplicate whatever the method answers after the activity loop.

A test should pin down two cases. An order in state 10N with no flow must answer true. An unknown order id must still raise UOSException with "common-0000: 定单或定单状态为空". That refusal probably comes from an earlier null check on the order, and I still need to confirm it runs before orderDto is dereferenced here.